Several dialogs decide what the user chose by comparing the result of open() against bare numbers such as 0 or 1, with comments explaining what they mean. This is hard to read and easy to get wrong. The checks should use JFace's named result values instead, with the same behaviour.

In SondertasteInternrufComposite, the participant selection dialog's return value is compared with the literal 0. A comment explains that 0 means the dialog was confirmed and that cancel leaves the current participant unchanged. JFace's Window defines OK as 0 and CANCEL as 1. Comparing against Window.OK keeps the same behaviour but makes the intent visible in the condition itself. The closest alternative is a local constant or another helper, but that would just duplicate what JFace already provides.

The edge case is a close or escape: anything other than OK keeps the current teilnehmer and skips checkState(), and that stays true. Other places need the same cleanup, such as the PIN dialogs in the operations and the NIC selection dialog. Some of them test for CANCEL rather than OK, and the choice of test should not flip in either direction. No new test is needed beyond confirming that the OK and cancel paths behave as before.